The boost screen crashes when fewer than eight apps are running. It expects at least eight apps so it can fill its eight icon slots, and with fewer it throws before the animation even starts. It should fill as many slots as it has apps for and leave the rest empty. The closing toast must also report what the clean actually freed and how many apps it killed. With only a few apps there may be no icon round to wait through, and today the report can appear before the clean has finished. This matters on lightly loaded phones, where the boost button should work like everywhere else.

At the start of the fade, the onAnimationStart handler fills the eight ImageViews by calling ramOptimizeArrayList.get(0) through get(7) one after another. The existing comment already admits that get(7) throws IndexOutOfBoundsException when the list is shorter. I plan to put the eight views into an array and loop while the index is below both the slot count and the list size. That way a short list leaves the trailing slots without an image, and a list longer than eight still fills exactly eight. The icons stay hidden until the fade ends, as they do now.

The second problem is timing. A background loop runs the rounds of flying icons, and after the loop it posts the finished state, which includes the toast with freed RAM and killed apps, to the UI thread. The clean itself ends in a timer's onFinish. With eight or more icons, the rounds take long enough that the clean is done by the time the loop ends. With fewer, the loop may have nothing to wait through, so the toast would read the figures too early. Tuning delays would only hide this.

I plan to add a one-shot CountDownLatch field. onFinish counts it down, and the loop awaits it just before posting the finished state. The await must not run on the UI thread, because onFinish probably fires there and that would deadlock. The runOnUiThread call right after it suggests the loop runs on a worker thread, but I will confirm that. If the await is interrupted, I plan to log the exception and carry on, so the screen still finishes. The latch counts down only once, and that matches the single clean per activity. I need to check that the onFinish that counts it down belongs to the same timer that runs the clean, and that nothing skips it.

Separately, animate() calls mProgressBarAnimator.reverse() before the update listener is attached. That kicks the animator off backwards, ahead of whatever start follows. I plan to drop that call, to match the same cleanup in Optimize_Main, and to check that the animator is still started later in animate().

For the test, I want three running apps taken through the boost screen until its done view shows, with 3 of 4 GB in use. The test should check that the top-right slot, the third slot, holds the third app's icon, that all three packages were killed, and that the toast reads "RAM FREE0.00 B\nApps Killed:" plus the pmanager size. The existing eight-app test should share the same run-to-the-end helper.